A live channel favourited from the live grid shows on the favourites screen's live tab but does not play when tapped. The player also mis-keys favourites of channels from other columns. Favouriting a channel from either place should store a working, playable favourite.

Favouriting a channel from this grid long-click inserts or updates the "favorite" row by Name and Filmtype "1". It writes no "fchannel" rows, so the favourites screen has no links to play from. The player's favourite code probably does write fchannel, keyed "<columnid>/<id>". But it uses its own current columnid, and that is 0 when the home screen starts it. So a channel from column 12 favourited there gets a key the favourites screen won't match. I'll key on doc.getColumnid() in both places.

After the favorite row, I delete any existing fchannel rows for that key, so re-favouriting does not duplicate them. Then I insert one row per link. FilmId takes the http url when it is non-empty and otherwise the film id. The other fields are FavoriteId, ServerType, FilmName, VodId, Format and FilmType. It has to happen before db.close(). The test favourites one channel from the grid (column 11) and one from the player (column 12, started at column 0) and checks both play from the favourites live grid.